The account state exposes fields whose names mislead whoever reads them. The address that was registered and still awaits a verification code is named as though an email were queued to be sent. The flag that turns on once the startup session restore has finished is named as though it described current activity. Several backend calls also pass a bare positional null for the request body just to reach the bearer token, which makes it hard to see which argument is which. I want names that say what each value means, and calls that read unambiguously, so UI and test code stop misreading the state.

In the repository today, `pendingEmail` is set to the normalized address when registration succeeds, which happens only when `verificationRequired` is literally true. It goes back to null on successful verification, when a new session is stored, on logout and in `dismiss()`. What it holds is the address waiting for a code, nothing that is about to be mailed. The restore path ends with a finally block that sets `busy = false` and `idle = true`. The comment there makes clear it runs on every exit path, so the second flag really means the initial load has completed, whether it succeeded or not. "Idle" reads like the opposite of busy, and the two are set together in the same update, so a reader could easily take them as redundant or confuse them.

I am renaming the fields to `verificationEmail` and `loaded` instead of adding comments to the state class. The state is read from outside this file, so a rename makes the compiler find every reader, while a comment would leave the misleading name in place at each use. Every update in this class already uses named `copy` arguments, so each one changes mechanically: session storage, register, verify, logout's finally block and `dismiss()`. The set and cleared values stay exactly as they are.

For the transport, the `/api/v2/auth/me` calls (the first try and the retry after `refreshLocked()`) and the logout call pass `null` as the body and the token as the bearer, both by position. I am switching those to a named `bearer =` argument. That only compiles if the transport's body parameter has a null default and the last parameter is really named `bearer`, so I still need to confirm or adjust the transport signature. Calls that carry a real body, such as verify's `request.toString(), null`, can stay positional for now. Their order is less confusing when the body is real, though I may tidy them later for consistency.

A few things have to keep working. `loaded` must still become true when restore throws, because it sits in the same finally as `busy = false`. Logout's finally must still clear `verificationEmail` and the profile, including on cancellation, and `SIGNED_OUT_OFFLINE` must still be set only when `authoritative` stayed false. Similar renames are going on elsewhere, for example the cached-offers `online` flag becoming `fresh`. Every consumer of the account state, probably UI screens and view models, needs updating in the same pass.

Tests should pin down the following. A successful register leaves `verificationEmail` equal to the normalized address with `verified` false. A successful verify nulls it and sets `verified` true. Storing a session, logging out and `dismiss()` each clear it. `loaded` becomes true and `busy` false after restore both on success and on failure. The `/auth/me` and logout requests go out with a null body and the current access token as the bearer, including the retry after a 401 triggers a refresh.